The background preparation task that blurs the selected photo for the PiP and default styles still calls blur through a helper in the old Effects package. The bitmap helpers are being reorganized. This task should compile against the reorganized blur helper, and the 25.0f blur output must stay exactly the same.

ProcessingTask runs off the UI thread and fills Dopactraiok1.processedBitmap. When no blur is needed it copies Dopactraioi1.selectedBitmap over directly. In the PiP branch (pipView == 1 and not isPipStyle) and in the default branch, it calls BitmapUtils.blur(activity, selectedBitmap, 25.0f) from the Effects package. The helpers are being regrouped. Dopactraioi1 now imports a different BitmapUtils from a bitmaps package and uses decodeSampledBitmap for loading, so keeping an unrelated BitmapUtils.blur from Effects leaves two same-named classes doing different jobs. I'll point both blur calls at BitmapBlur in the functionalitys package. I'm not keeping a forwarding method in the old class, because that would leave the name clash in place.

The arguments stay the same: the activity as context, the selected bitmap, and a radius of 25.0f. The branch conditions stay as they are. I still need to check that BitmapBlur.blur has the same signature and return type, and that nothing else still imports the old Effects class. A test should check that both blur branches produce a non-null blurred bitmap of the source's size, and that the unblurred branch still hands over the same instance.